Two bugs in the tile map. First, a straight vertical path is treated as clear only when every tile along it is blocked, the reverse of the horizontal case. So open columns read as blocked and walls read as open. Second, when a run of tiles leading to the same scene reaches the end of a row, its marker sprite sits on the run's first tile instead of the run's middle. Both should behave consistently.

In the vertical branch of the path check, the loop from leftY to topY returns false whenever grid.isPassable(leftX, y) is true. That means a column of open ground is rejected and a wall column passes. The comment above the loop even states this inverted rule. The horizontal case requires every tile to be passable, so I negate the test to fail on the first impassable tile and fix the comment. A test on map2 should pin this down: column 2 from row 2 to row 9 must be clear, and column 0 (the west wall) must not be.

In the sprite placement, the inner loop stops at i < row.length. A run that reaches the last tile never meets a differing tile, so the centring and the j = i - 1 skip never run, and the sprite stays at the run's first tile. I extend the bound to i <= row.length and treat i == row.length as a run end, checking it first so nothing indexes past the array. With that, trailing runs are centred and skipped the same way as interior runs, in both directions.